The local key-value settings store goes by the name FeedbackRemoteService, and MainActivity also imports it under a second alias, SpHelper. The name suggests a remote feedback service when the object really holds local values such as play mode, the current song, timer state and agreement addresses. The store should have a name that says what it is, used the same way everywhere, so readers stop being misled.

Right now every caller goes through FeedbackRemoteService: MainActivity reads "play_mode", "currentMusic" and "youngCount", TimerStore reads and writes its timer keys, and FeedbackRepository reads agreement addresses. The playback and splash tests also assert on values in the store. MainActivity imports the same object twice, once under its own name and once as SpHelper, and mixes both in one condition in showYoungDialog. Nothing here calls anything remote; the object only stores and reads values under keys. The name is simply wrong, and the alias makes it worse. I'll rename the object itself to a plain storage name rather than adding a wrapper or a typealias, because either of those would leave two names for one thing. I'll also drop the SpHelper alias so there is only one way to refer to it.

This is a pure rename. Keys, defaults and call shapes stay the same, including getInt with and without a default, put, isAgreed and getInstance().getBoolean, so stored data written before the rename is still read afterwards. Every importer has to be updated, and I should search the project for any remaining references, including in files beyond these. In PlaybackTest the assertions on "currentMusic" containing "song2" and on "play_mode" matching each mode just switch to the new name. They, along with the splash tests, keep checking that values actually land in the store.